Every ad adapter builds FeaturesParams for its FeatureFlowController, but each one passes its arguments under different names. The result is that these calls don't line up with one consistent parameter set. I want every adapter, starting with the Pubmatic banner one, to use the same canonical argument names so they compile against FeaturesParams and read the same way.

PubmaticBannerAdapter constructs FeaturesParams with named arguments scope, supportedExtraAdapterIds, adFormat and dataEnricherCallback. Other adapters use other names for the same slots: Pangle uses sdkType, targetSdk and playerConfig, Prebid uses adNetwork and dataListener, and BidMachine uses requestedPlacementId. These names probably don't all match one constructor. The cause is drift, not a change in behaviour. The plan is to settle on a single vocabulary (coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId, playerMuter) and rename the arguments at every call site. I won't add overloads or aliases, because those would keep the inconsistency alive. The values stay exactly as they are, for example emptyList(), AdFormat.BANNER and EmptyDataListener(). Only the labels change.

Pangle's PlayerParams needs the same kind of cleanup, and there are more adapters to go through. Named arguments make ordering irrelevant, so if a name is missed the build fails rather than the code misbehaving. The compile is the main check. Beyond that, I want a test confirming that each adapter's FeaturesParams still carries the same adSdk, format and placement it had before.